SkuSetItemDao does not work. Looking up the items of a SKU set does not filter by that set, deleting by id is not limited to the given set, and the set id and SKU id of every returned item come back wrong because the column names are blank. The DAO should return and delete only the rows for the requested SKU set, fill in all item fields, and compile against the current column definitions, like the sibling SKU set DAOs.

Right now findBySkuSetId builds an empty selection string but still passes skuSetId as a selection argument. The query therefore has no WHERE clause, yet it carries a bound argument with no placeholder. deleteById has the same problem with its whereClause and whereArgs. In fromCursor, skuSetIdIndex and itemIdIndex come from getColumnIndex(""), which gives no real column, so those two fields are never read from the row. ItemGuid and Metadata are already looked up by name and can stay as they are. The columns array also points at DatabaseColumns.SKU_SET_ITEM. The neighbouring DAOs are moving to the DatabaseColumns.Table.* form, so I'll use DatabaseColumns.Table.SKU_SET_ITEM here to match.

The fix is to use the real column names: a "SkuSetId=?" filter for both the query and the delete, and "SkuSetId" and "SkuGuid" for the two cursor indexes. SkuSetSupportedPatternDao gets the same treatment. One thing to note is that deleteById takes an id but filters on SkuSetId, so it removes every item belonging to that SKU set, not one row. That matches how the supported-pattern DAO is being fixed, and it is probably what callers expect when a whole set is dropped. Callers of deleteById should still be checked.

A test should insert items for two SKU sets and check two things. First, findBySkuSetId returns only the first set's items with skuSetId and the SKU id filled in. Second, deleteById removes exactly that set's rows and leaves the other set's rows in place.